The registration screen, like several other account screens, no longer builds. Its calls into the shared title bar, the base activity's Gson accessor and the text watcher base class do not match what those classes now offer. It should compile again and behave exactly as before.

RegisterActivity overrides afterTextChanged with a non-null Editable, but TextPositionWatcher probably declares the parameter nullable, so the override no longer matches. I'll make the parameter nullable and keep passing it to super. Nothing else in that method reads the editable; it only recomputes registerBtn.isEnabled from isFormValid(), so null needs no special handling. The title is set with setTitle, but the title bar fragment's method is setTitleLabel, the same name the other screens that set a title use. Serialization calls gson(), which I'll replace with getGson() from BaseActivity.

I could rename the shared methods back to suit this screen. But ChgSparePhoneActivity, BoundPhoneActivity, SettingActivity and others are being moved to setTitleLabel and getGson() too, so the callers should follow the shared classes. The password-stripping logic stays as it is: it nulls the password, serializes, then restores it. A test should check that the register button toggles as fields change, and that the serialized JSON leaves out the password while the request keeps it afterwards.